The login screen's setup code uses misleading names. The typeface variable is called libreBaskerville, but it holds the RobotoSlab-Light font. The loop variable called view holds a resource ID, not a View. Anyone reading or changing the font setup is pointed the wrong way. The names should say what the values really are, and the screen should look and behave exactly as it does now.

In the activity setup, a loop walks an int array of button resource IDs (login_facebook, login_twitter, login_vk, login_instagram), calls findViewById on each and attaches this as the click listener. The loop variable is named view, which reads like a View object even though it is an int ID. Below that, a Typeface is built from "fonts/RobotoSlab-Light.ttf" and stored in a variable named libreBaskerville. It is then applied to sign_upload, sign_sign and the sign_later button. The name probably outlived a font swap, and it now misleads anyone looking for where the font is chosen.

I'll rename the loop variable to viewId and the typeface to robotoSlab, and update every use inside this block. Both are local variables, so the rename stays in this method, though I still want to check the rest of the method for other references. The asset path, the message extra defaulting to R.string.upload_photo_title, and the listeners all stay exactly as they are. Nothing new needs a test. The existing behaviour should hold: the same font on the three text views and the same click handling on the four login buttons.